When the connection drops and a user sends a message, the send fails, but the message is not reliably resent once the client reconnects. It can also be delivered twice. Requests from a dead connection and pending messages left over from an earlier session carry over into the new one. A message sent during an outage should fail visibly, then reach the other member exactly once after reconnection.

Today the setup code builds its own `MessageSender2` with a separate `AutoResender`, apart from `localCachingManager`. So the resend bookkeeping probably lives in a different object from the one the caching manager manages. The reconnected branch only restarts caching jobs, refreshes `OpenChannel` and flushes stats, and the connected branch only flushes stats. `handleDisconnect` only stops caching jobs. Nothing tells the sender that the socket it was waiting on is gone, so stale requests can hang or answer late, and a resend can collide with them.

My plan is to take the sender from `localCachingManager.messageSender`, so a single object owns both the pending queue and the resend logic, instead of building a second sender. On reconnect or connect I cancel in-flight requests, and on disconnect I reset the sender. On teardown I flush pending messages before caching stops and `LocalCachePrefs` is cleared. After `loadAll` I drop pending entries so a previous session's queue is not replayed. The sender's API and the `AutoResender` wiring still need checking.

A test should drop the connection, send, and check three things: the returned message is PENDING, the callback gets FAILED with code 800210, and after reconnect the other member receives the message once, with the server holding one message.